The view-binding classes fill their id-to-slot maps with raw integer resource ids. These values break silently whenever the generated R class renumbers, and they hide which view each slot means. The mappings should instead refer to the actual view ids, so they stay correct across builds and can be read.

Right now the static initializer of LayoutBigImgBindingImpl puts four bare integers into viewsWithIds, at slots 1 through 4. Slot 0 is the root, and the comment notes that four ids plus the root give the count of 5 passed to mapBindings. These numbers only match the resource table of one particular build. If the R class assigns ids differently, mapBindings will look up the wrong keys and the slot casts in the constructor will get nulls or the wrong view types. I will import com.lorvalix.app.R and use R.id references instead.

I keep the slot numbers as they are, because the constructor casts depend on them. Where a readable id exists I use it, such as tv_description and tv_image_pos. Where no meaningful name is known I use placeholder-style ids, such as layout_big_img_binding_impl_id_07e9. Those ids have to be defined in the resources. The same treatment applies to the sibling binding classes. A test should inflate the layout and check that each field in the binding is non-null and has the expected type.